The post list screen cannot be built against the current app code or the androidx RecyclerView library. It extends a project base fragment and a custom recycled-view pool type. It reaches into RecyclerView and GridLayoutManager through short, unclear member names. It also uses an outdated favorites field, an ad-free check and an image-loader page field. The screen should rely only on the public fragment, RecyclerView and GridLayoutManager APIs and on the app's current favorites and ads accessors. It should keep behaving exactly as it does now: same grid, same footer, same empty-favorites message, and the same teardown when the view is rebuilt or destroyed.

Today PostListFragment extends BaseFragment and builds its grid in onCreateView. It gives the RecyclerView a ViewPool and adds a GridSpacingDecoration through recyclerView.j(...). It installs the SpanSizeProvider by assigning layoutManager.g, and it resets the loader's page with imageLoader.port = 0. On teardown, in the rebuild path it calls x0(), and in both the rebuild path and the destroy path it calls getRecycledViewPool().a(), clears a k0 collection when non-null, and calls i0() until getItemDecorationCount() reaches zero. What those short members do exactly is unclear from their names. From where they sit, they stand for stopping the scroll, clearing the pool, dropping scroll listeners and removing an item decoration. I want each one replaced by the public call that clearly does that job.

The mapping I'm going with: addItemDecoration for j, setSpanSizeLookup for the g assignment, stopScroll for x0, and RecycledViewPool.clear for a. The guarded k0.clear() becomes clearOnScrollListeners(), which needs no null check. The decoration loop becomes removeItemDecorationAt(0) while the count is above zero. That loop always shrinks the count, so it ends. SpanSizeProvider now extends GridLayoutManager.SpanSizeLookup, so setSpanSizeLookup is the proper way to hand it over. It returns the full row for the footer, capped at the span count, and 1 otherwise.

I'm also dropping the custom ViewPool in favour of a plain RecyclerView.RecycledViewPool. Any custom sizing in ViewPool would be lost, so I should check whether it set per-type limits. Each fragment creates its own pool anyway, so the default should be fine. The fragment now extends androidx Fragment directly rather than BaseFragment. Whatever BaseFragment supplied still needs a look; the listeners only use isAdded, getContext and getString, which Fragment already has.

Three app-side names change as well. Favorites are read as UILApplication.instance.getFavorites().items, matching how ItemClickListener and ItemLongClickListener now read them. The ad flag becomes !showsAds(). I need to confirm that showsAds is really the exact negation of the old isAdFree, or ads would flip on the list. The page reset now writes imageLoader.mCurPage, and that field must be the one loadPosts and its siblings read. Otherwise the first page after a rebuild would start mid-list.

Edge cases stay as they are. The empty-favorites message still shows for both a null and an empty list, because the null check on favs is unchanged. The adapter still starts with a single null footer entry and allLoaded false, so binding the footer triggers loadNextPage. The recyclerView null checks around teardown remain. In the destroy path the reference is still nulled afterwards, which matters because SpanSizeProvider reads fragment.recyclerView and falls back to a span of 1 when it is null.

For tests, I'd pin down a few things. The footer row spans min(getColumnsCount(), getSpanCount()) while posts span one column. After onDestroyView the RecyclerView has no adapter, no layout manager, no item decorations and no scroll listeners. A rebuild starts paging from page zero again, without duplicate decorations. Opening "my_list" with empty favorites shows empty_favorites_list_message. A quick check that the ad setting matches the previous behaviour would also catch a wrong negation.